Several generated model classes pass their IDs to `writeCustom` with a redundant `(Object)` cast, and some carry a comment saying the cast picks the custom-type overload. The generated fragment marshaller also names its local `$TvShow`. This noise clutters the model code. The cleanup should leave marshalling behaviour unchanged.

In this class's marshaller, `writeCustom` takes the `CustomTypeField` cast of `FIELDS[1]` and `UserWithLikedTvShows.this.id` cast to `Object`. A comment claims the cast selects the custom-type overload. The first argument is already cast to `ResponseField.CustomTypeField`, which probably resolves the call without help, but I still need to confirm there's no competing `writeCustom` overload on `ResponseWriter` before dropping the cast. Without the cast, the call simply forwards `this.id`.

The same cleanup applies everywhere the pattern appears: User, TvShow, Episode, Genre, TvShowWithLatestEpisode and its LatestEpisode, TvShowWithDetails and its Genre, and EpisodeWithDetails, including the nullable `previousEpisodeId` and `nextEpisodeId`. In the Fragments marshaller I'm renaming the local to `$tvShow` so it reads as a variable rather than a type. The null check stays as it is. Compilation is the main check here. A round-trip marshal test on one model would confirm the ID field is written unchanged, including when the nullable IDs are null.